The actor base class exposes its sprite animation helpers under names that mislead. `moveTask` sounds like it moves the actor, but it only cycles frames. `wanderTimer` sounds like wandering, but it alternates frames on per-frame timings. Holding a single frame goes by `stopAnimationAt` in some actors and `setFrame` in others. Anyone writing or reading an actor, such as the botanist or the bird-folk and tavern characters, has to learn these quirks.

I want one clear vocabulary that every actor uses. Frame animation should be `animateFrames`, with fixed or per-frame timing, and holding one frame should be `showFrame`. What appears on screen must not change at all.

Every actor subclass drives its sprite through a few helpers inherited from ActorAbstract. `moveTask` takes a per-frame duration, a frame array, a loop count and a trailing argument that is always null here. Callers pass Integer.MAX_VALUE as the loop count so the cycle runs until another call replaces it. `wanderTimer` takes a long array of durations and a matching frame array, for example 1250 ms on frame 20 then 250 ms on frame 21. The single-frame hold appears as `stopAnimationAt` in the botanist and bird-folk actors but as `setFrame` in DesertIdolTavernActor.

The problem is naming, not behaviour. Nothing in `moveTask` moves the actor. The walk animation calls it, which probably explains the name, but the idle, fidget, stand and pose code call it too. `wanderTimer` is used for blink cycles, which have nothing to do with wandering. Two names for "hold this frame" make a reader wonder whether they differ.

I'll make `animateFrames` one overloaded name for both animation forms. The fixed-duration form with a loop count and the per-frame-duration form are the same idea with different timing input. Their parameter lists differ in arity and in long versus long array, so overload resolution stays unambiguous. I should still check that no other four-argument overload makes the literal null ambiguous. I could keep the old names as deprecated aliases, but I'd rather not leave two vocabularies alive in the actor code. Where I can reach every caller, I'll rename outright.

The riskiest part is folding `stopAnimationAt` and `setFrame` into `showFrame`. `stopAnimationAt` reads as "cancel any running loop, then show this frame". `setFrame` might only assign the frame index and let a running loop overwrite it on the next tick. I need to read both before merging. `showFrame` must cancel any running animation, or a botanist facing up could keep playing a previous walk cycle over frame 24. The same applies to frame 31 when facing right, and to the tavern actor's up and right cases.

All subclasses of ActorAbstract have to move together, including actors I'm not touching in this pass, or the build breaks. The frame arrays, durations and loop counts stay exactly as they are. This includes the botanist's short right-facing fidget of 31, 32, 33, 32 and its stand frames starting at 34. The bird-folk variants keep their 1220 ms and 1270 ms blink offsets. Comments that mention the old helper names, such as the one about the timer alternating frames, should be reworded so they don't point at names that no longer exist.

A test should pin down behaviour, not names. The fixed-timing `animateFrames` should step through the given frames at the given interval and wrap around when the loop count is Integer.MAX_VALUE. The per-frame form should honour each duration in turn and cycle. `showFrame` should leave the sprite on exactly that frame after a looping animation was running, with no later tick changing it. Starting a new `animateFrames` should replace any running one rather than run alongside it. A small check on a representative actor would catch an accidental mismatch, for example that facing down while fresh yields the 20/21 blink.